The bottom tab bar decides whether its first two groups have changed by comparing each group's `id`, but groups are identified by `groupId`. As a result, a real change can go unnoticed, or a spurious one can be reported. The bar should refresh and announce the app-list change exactly when the leading groups really differ.

Today the check first compares list sizes. If `alls.size()` differs from `groups.size() - 2`, and the exception for at least two alls and four groups doesn't apply, it returns true. Otherwise it compares position 0 and then position 1 by `id`, returning true and posting `AppListChangedEvent` on a mismatch. Elsewhere, channels and groups are looked up by `groupId`, for example `findChannelById(group.groupId)`. So `id` is probably not the stable identity of a group here. It may be unset or mean something else. Either way, the comparison can miss a reorder or fire when nothing changed.

I'll switch both positional comparisons to `groupId` and keep the same null guards and size logic. I won't rewrite the whole comparison. A null `groupId` on the `alls` side still skips that branch. A null on the `groups` side counts as a change. Other files are being aligned to new field and manager names, so other uses of `id` on these group objects still need a look. A test should check that matching `groupId`s with different `id`s produce no refresh and no event. It should also check that a differing `groupId` at index 0 or 1 returns true and posts the event.